When a user signs in with a password instead of through the open platform, opening a page in NewWebActivity still sends its URL through the open-platform URL rewriting, which needs an open-platform session that does not exist. Such users should get the page as requested.

Right now `init()` in NewWebActivity logs the original `targetUrl` and then always replaces it with `OPAppService.processUrl(targetUrl)`. That rewriting probably relies on open-platform auth state. A password sign-in through LoginActivity creates no such session, so the rewrite probably runs against missing data and leaves a broken or wrong URL. The fix is to guard the call with `OPCacheUtil.getAuthInfo() != null`. When auth info exists, processing behaves as before. When it is absent, the URL loads as passed in. I'd rather check this at the call site than change `processUrl` itself, because other callers may rely on its current behaviour, and that still needs a look.

The log line stays first, so it keeps recording the untouched URL either way. Tests should pin down two cases. After a password-only sign-in with no auth info, the WebView's last loaded URL should equal the intent's URL. With auth info present, it should still be the processed URL.